The market page's date picker lets users pick one day past the last date in the presale calendar, or tomorrow when the calendar is empty. No data exists for that extra day. The picker's latest selectable date should be exactly the last calendar date, or today when the list is empty.

In the calendar response handler in MarketFragment, maxDate starts as now. When the list has entries, it is replaced by the parsed last date ("yyyy-MM-dd"). It is then pushed forward one day with DateFormatUtil.addDays before it goes to CalendarState.setMaxDate. The comment says this is on purpose, and gives the example that a last entry of "2016-05-20" gives a bound of 2016-05-21. The date picker's upper bound is inclusive, though. So the extra day turns into a real, selectable date that has nothing behind it. The fix is to drop the addDays step and pass maxDate through unchanged. I also rewrite the comment to say the bound is inclusive.

The minimum date stays as it is. I'd still check whether anything else that reads CalendarState's max date relies on the old plus-one offset. A test should open the picker and check two things. With a populated calendar, the last listed date can be selected and the next day cannot. With a null or empty list, today is the last selectable day.